The shared base fragment now uses one naming set for its lifecycle hooks, its binding and view-model helpers, and the preferences accessor. Sign-in and several other fragments still call the old names: `onViewReady`, `observeViewModels`, `withBindingSafety`, `appPreferences`, `setupView`, `initialize` and others. Until they are updated the project does not build, and whoever reads these fragments has to translate between two vocabularies. Bring the sign-in screen in line with the base class without changing what it does. Sign-in, saving the user, note sync, restoring purchases and email validation must all behave exactly as before.

`SignInFragment` overrides `onViewReady`, which calls `super.onViewReady()`, then `observeViewModels()`, then `applyBindingListeners()`. The listeners are wired through `withBindingSafety`, and the email sign-in path in the companion helper uses the same helper. Every preferences access goes through `appPreferences`. That covers storing the user, reading the token for note sync, checking backup data, storing the Goethe level, the restore-pending flag and its time, the diamond count, and the product id sent with Google registration. The base class and the sibling fragments now use `initView`, `initObservers`, `getBindingSafety` and `preferenceHelper`, so these overrides and calls no longer resolve.

This file already calls the no-argument `getBindingSafety()` to get a nullable binding before starting note sync. So the base class's binding helper is probably named `getBindingSafety` in both forms, one returning the binding and one taking a block. `withBindingSafety` is the only name out of step. Changing it to the block form of `getBindingSafety` keeps the receiver-style lambda. `setupListeners(this@SignInFragment, this)` and the `emailInput` read inside the email click should work unchanged, though I still need to confirm that the block overload passes the binding as the receiver here. In `ChangePasswordFragment` the same helper is called with `it`, so the lambda shape should be checked against the base declaration.

I am renaming rather than adding bridging aliases in the base class. Aliases would keep two vocabularies alive, and the other fragments are moving to the new names at the same time. `NewsQuizFragment`, `ChangePasswordFragment`, `ChangeUserNameFragment` and `SetupCompleteFragment` all switch to `initView` and `preferenceHelper`. A plain rename also lets the compiler catch any override I miss, because a stale `override fun onViewReady` fails to build.

Order and null handling must not shift. `initView` calls `super.initView()` first, then `initObservers()`, then the listeners, the same order as before. The rename is only sound if the base class calls `initView` at the same point in the lifecycle as it called `onViewReady`, and that still needs a look. The early return when `preferenceHelper` or `context` is null stays. Every write stays behind a safe call. A missing token still becomes an empty string and skips note sync. A null Goethe level is still stored as 1, and a null diamond count as 0. On the restore-pending path, purchases are still refreshed and both the flag and its time are still cleared, and the premium flags are still skipped on that path. `productId` can still be null when preferences are missing.

Beyond this file, any other subclass of `BaseFragmentNew` still using `withBinding`, `withViewModelSafety`, `trackEvent`, `inflateBinding` or the other old hook names has to be updated. A project-wide search for those names should come before I call this done. I also want to confirm that the binding-inflation override in this file matches the base class's current name.

Tests should pin down behaviour, not names. With the preferences helper absent, a successful sign-in should store nothing and should not navigate. With a pending restore, purchases should be refreshed, the pending flag and its time should be cleared, and no remove-ads event should be posted. Without a pending restore, a premium user should get that event. Null level and null diamonds should be stored as 1 and 0. For email sign-in, surrounding spaces should be trimmed before the six-character minimum and the address check are applied. A test should also show that the view setup still registers observers before listeners are attached.